Every call to getAppContext for a WebApplication creates and registers a brand-new VtmPmEmbeddedAppContext, even when one was already built for that same application. Later calls for the same application should reuse the existing context, so that repeated lookups do not create duplicates that go out of sync.

The static Hashtable m_applications is keyed by WebApplication, and the current comment says nothing ever puts a context into it. So whatever lookup getAppContext does against the table before building always misses, and every call constructs a new VtmPmEmbeddedAppContext, sets its console frame, and calls VtdConsole.registerApplication again. The fix is to store the new context in m_applications right after constructing it, keyed by the application. That way the existing lookup path starts returning it on later calls. I also update the field comment so it describes the caching behaviour.

I put the put before setConsoleFrame and registration. That way the context is cached as soon as it exists. I still need to check whether anything ever removes entries when an application closes, or the table probably keeps stale contexts. A test should call getAppContext twice for one application and check that both calls return the same instance.